The location settings toasts in LocationAlertUtil get their text from GreekAlphabetFactory.getString rather than from Android's own resource lookup. The messages should come straight from the app's string resources, so users see the normal localized "error occurred" and "location enabled" text.

In the location settings callback, two toasts show messages. One fires when the resolution dialog throws IntentSender.SendIntentException. The other fires for SETTINGS_CHANGE_UNAVAILABLE. Both pass GreekAlphabetFactory.getString(R.string...) as the text. What that helper does is unclear. Routing through it means the toast text depends on something other than the Context's resources. Toast.makeText already has an overload that takes a resource id and resolves it against the given context. Passing R.string.error_occured and R.string.location_enabled directly gives the standard, locale-aware strings and drops the extra dependency.

The duration, show() calls and the when branching stay as they are. If nothing else here uses GreekAlphabetFactory, its import may become unused, and I should check that. Other call sites of the helper elsewhere need a separate look.

A test should check that each path shows the text of its resource as resolved by the context. That means the exception path and the SETTINGS_CHANGE_UNAVAILABLE path.